The helper that the permission request code calls for manifest checks and Android version tests is named EventUtils. Nothing in that name says it is about permissions. In FindActivity, the long block that validates declared permissions and fills in older fallback permissions reads as though it depends on an event utility. This misleads anyone trying to follow the permission flow. The helper's name should say plainly that it is a permission utility, so the request code explains itself. Behaviour must stay exactly the same: the same permissions are checked, with the same SDK thresholds.

Today FindActivity imports EventUtils from app.permission.request, alongside DefaultPermissionInterceptor, PermissionCallback, PermissionChecker and PermissionConstants. It calls checkManifestPermission many times to confirm that permissions are registered in the manifest, and each call passes a max SDK value: 32, 30, 29, 25 or Int.MAX_VALUE. It also calls the isAndroid13, isAndroid12, isAndroid11, isAndroid10 and isAndroid8 predicates. Those predicates decide when older permissions get appended. NOTIFICATION_SERVICE is added for POST_NOTIFICATIONS, ACCESS_FINE_LOCATION for BLUETOOTH_SCAN, and the external storage pair for MANAGE_EXTERNAL_STORAGE. BODY_SENSORS is added for ACTIVITY_RECOGNITION, and READ_PHONE_STATE for READ_PHONE_NUMBERS.

The problem is only the name. Every other type FindActivity imports from that package has Permission in its name, and what the object does has nothing to do with events. A reader following the minSdkVersion branches for READ_MEDIA_*, NEARBY_WIFI_DEVICES, the Bluetooth permissions and GET_INSTALLED_APPS has to work out that "Event" means permission helpers. Renaming the object to PermissionUtils matches its neighbours and states its purpose.

I could keep the old name and import it with an alias, the way other parts of the project sometimes import a class under a different local name. That would leave the misleading name at the definition and only hide it here. The real fix is to rename the declaration, update the import, and update every call site. Other parts of the same cleanup rename things directly too. FuncItemAdapter replaces an alias import in DebugActivity, so a direct rename fits that approach.

This is a plain rename, so the edge cases are about keeping behaviour unchanged. Every argument has to stay as it is: the registeredPermissions map, the permission strings, and each max SDK value. Any change to a threshold, such as 30 versus 29 around MANAGE_EXTERNAL_STORAGE, or 25 for READ_PHONE_STATE, would silently change which manifest declarations are required. The control flow has to stay the same as well. That covers the continue statements, the targetSdkVersion < 31 branch for location, and the assignment of checkedPermission to ACCESS_COARSE_LOCATION or BODY_SENSORS before the final Int.MAX_VALUE check. The IllegalArgumentException about combining MANAGE_EXTERNAL_STORAGE with the read and write storage permissions stays as it is.

Other files need changes too. The object itself has to be renamed where it is declared in app.permission.request, and every other caller across the project needs its import updated. I still need to search for those. Since the project is Kotlin, any callers left on the old name will simply fail to compile, which is a useful check. I should also look for Java callers, or for reflection or proguard rules that name the class as a string, because the compiler won't catch those.

A test should fix the observable behaviour rather than the name. If the manifest lacks READ_EXTERNAL_STORAGE while READ_MEDIA_IMAGES is requested and minSdkVersion is below 33, the check should still fail the same way. Below Android 13, requesting POST_NOTIFICATIONS should still add NOTIFICATION_SERVICE. Below Android 8, READ_PHONE_NUMBERS should still bring in READ_PHONE_STATE. Running such checks before and after the rename and getting the same permission lists would confirm the change is cosmetic.